In the message, coupon and server list windows, the pagination flag is called `loading`, but it means there are no more pages to fetch. The name misleads anyone reading or changing the paging logic. It should be renamed so that it says what it means, with no change in behaviour.

In MessageWindow, `loading` starts false. When a page comes back empty it is set true. The scroll listener checks `!loading` once the list is idle at the bottom: if the flag is false it increments `page` and calls `loadMessages()`, otherwise it only shows the toast. The field's own Javadoc already says it is set once a page comes back empty. So the flag is really a "reached the end" marker, and the name `loading` suggests a request is in flight. The coupon and server windows use the same pattern, so I'm renaming all three to `reachedEnd` together to keep them consistent.

This is a pure rename. Every read and write has to move together: the declaration, the assignment in the empty-page branch, and the scroll check. The server scroll comment also quotes the old name and needs updating. The field is public, so other classes that touch `loading` still need a look. A test should confirm the behaviour is unchanged: an empty page stops further requests, and a scroll to the bottom after that only shows the toast.